When the timetable reply cannot be parsed, the timetable screen currently shows nothing: the spinner goes away and no error appears. Also, tapping the timetable button before any file has arrived tries to open nothing. Malformed replies should show the usual service error, and early taps should simply do nothing.

Right now the JSONException catch in the timetable service callback only logs the message. The progress bar is already hidden by then, so the user sees an empty screen with no explanation. Other fragments show an ErrorDialog with R.string.service_error when a reply is missing its data, and the news and notifications tests are being extended to expect exactly that. So I'll make the timetable catch do the same: keep the log and show that dialog built from getActivity(). I'll also fix the comment, which currently describes the silent behaviour.

The second problem is onClick. It logs fileURL and passes it straight to Uri.parse for an ACTION_VIEW intent. If the reply hasn't come in yet, or it failed, fileURL is probably still null, and that call would probably throw. A null guard right after the log makes the tap a no-op until a file exists. Tests should check two things: a reply missing its fields shows the service_error dialog, and clicking before any reply starts no activity.